In the dividend history screen, loading more rows is fragile. Tapping the "more" button or the "more" row bumps the page number before the request has returned, so a failed, slow or superseded request leaves the counter ahead of what is actually on screen. Repeated taps can skip pages or load the same page twice. Switching to a different stock while a page is still downloading can let the old stock's rows land in the new list. The page counter should only move forward when a page has really arrived. Starting a new search should discard any download still in flight.

Right now both the `button_more` branch of `onClick` and the `isMore()` branch of the item-click handler increment `mPageNo` and only then build the URL with `DataFeed.getDividendHistoryUrl`. The counter therefore describes the page that was requested, not the page that was received. If that request never completes or gets replaced, the next tap asks for the page after it, and the page in between is silently skipped. Nothing cancels an earlier `mDownloadTask` either, so a second tap runs two downloads at once. The search path has the same problem: it clears `mDividendHistoryList` and shows the loading dialog, but a previous task can still deliver into `onHttpReceived` with task ID "22".

I'll stop mutating `mPageNo` at request time. The load-more paths will request `mPageNo + 1` and set a pending flag, `mIsLoadingMore`. When `onHttpReceived` handles "22" and that flag is set, it clears the flag and increments `mPageNo`. That way the counter only advances once data comes back. The alternative is to keep the eager increment and decrement it on failure. That needs every failure path hooked up, and I'm not sure `DownloadTask` reports failures or cancellation back to the activity, so I'd rather not depend on it.

Before starting any new task, in both load-more handlers and in the search path, I'll call `cancel(true)` on the existing `mDownloadTask`. The search path also resets `mIsLoadingMore` to false, so a stale flag can't advance the page for the fresh query. The search path probably sets `mPageNo` itself somewhere near the code being changed; I need to confirm that it still starts at the right value. I also need to check that a cancelled `DownloadTask` really skips its `onPostExecute` and never calls `onHttpReceived`. If it delivers anyway, a cancelled load-more could still bump the counter, or old results could leak into the list. One more edge: the increment happens even when the arriving page is empty or fails. I'm leaving that behaviour of `onHttpReceived` as it is.

Tests should cover these cases. Tapping more twice quickly should request page `mPageNo + 1` both times and advance the counter only once, when the response arrives. A load-more that never returns should leave `mPageNo` unchanged. Starting a new search mid-download should cancel the old task, clear the flag, and leave no old-symbol rows in the list.